The fragments cast every findViewById result explicitly, for example (Spinner) or (RelativeLayout). This adds noise and now draws redundant-cast warnings, because the lookup already returns the type the caller expects. The wanted outcome is to have these lookups read cleanly and compile without those warnings, while the views behave exactly as they do today.

In LocationSiteFragment's onCreateView, each view is fetched with a cast. That covers the two spinners (county_spinner and site_spinner), the siteList ListView, and the goBttn and geoBttn RelativeLayouts. Since findViewById became generic on the expected type, these casts do nothing and are flagged as redundant. The target type is always stated already, either by the field it is assigned to or by the local variable's declared type, so inference supplies the same type. That means I can drop the casts without changing behaviour. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as it does now. The listeners, the adapter setup and the returned view stay as they are.

This relies on the generic findViewById, which probably needs a recent enough compile SDK; I should check the build setup. Other fragments use the same pattern, including KeyProgrammerLocationFragment, SiteInfoFragment, PrePostFragment, ReportHazardSubmitFragment and LoneWorkerConfirmFragment. I'll clean those too, including the getActivity().findViewById call for the toolbar title. The LayoutInflater casts on getSystemService are a different API and stay. There is no new behaviour to test. A build with no redundant-cast warnings and a quick check that each screen still inflates is enough.